When a user's profile says they belong to the "shop" group but carries no store record, the workbench never fills in. The "shop" handling in the workbench fragment reads the store's name and settings straight away. With no store present, that crashes the user-info handling. As a result, the store's home statistics are never requested, and the current role is never set to store. A shop account whose profile lacks its store should still get a working workbench. The home data should load and the role should be set, and only the store-specific details should be skipped.

In the "shop" branch of the user-info handling in `WorkBenchFragment`, `shopBean` is taken from `data.user.userRoleInfo.shop`. Right after that, the code calls `setNickName(shopBean.storeName)` and compares `shopBean.isSetType` against "2" to pick `setBuildRole`. Only then does an `if (shopBean != null)` guard set the shop id, which shows the author expected a missing shop to be possible. Further down, `data.user.userRoleInfo.shop` is dereferenced again without any check. That happens for `agreement`, `face` and `clientResourceAllNum`, which drive `setVip`, the grey or "has" VIP icon, and the `ShowStoreVipDialog`. So a null shop throws at the first line after the assignment. Everything after it is lost, including the non-manager call to `mPresenter.getHomeData(0)` and `setCurrentRole(Role.STORE)`.

The cause is simply ordering: the null guard exists but sits below reads that already need it. The obvious short fix is to bail out of the case with a `break` when `shopBean` is null. I don't want that, because it would also skip `getHomeData` and `setCurrentRole`. Those don't depend on the store record, and they are exactly what a shop user needs for the workbench to show anything. So I'm moving the nickname and build-role calls into the existing guard next to `setShopId`. I'm also wrapping the agreement, face, VIP flag and VIP icon/dialog block in its own `shopBean != null` check. That leaves `getHomeData` and `setCurrentRole` outside any shop check, in their current order between the two blocks. I'll keep reading through `data.user.userRoleInfo.shop` inside the second block rather than tidying it to `shopBean`, to keep the change small. It is the same object either way.

Edge cases: with no shop, the nickname, build role, agreement, face and VIP values are not written on this response. `ivVip` is also left untouched. Whatever `SaveUserInfo` held before stays in place, and someone should probably check whether stale values from an earlier login matter there. The VIP dialog is likewise not shown for a shop-less profile, which seems reasonable since there is no resource count to judge by. Inside the guard, `agreement.equals("1")` and `face.equals("1")` still assume those strings are present when the shop is. That is a separate concern from this crash, and I'm not addressing it here. The manager check and the role-type and staff checks are unchanged.

Nothing else in the fragment has to change for this. The other role branches appear to follow their own patterns, and I'm not touching them. It is still worth a look whether the presenter's home-data path reads shop fields, such as the shop id, that would now be unset.

The test should start the main activity with a profile whose `userGroup` is "shop" and whose `userRoleInfo` has `isManager` 0 and no `shop` object at all. It should then wait for the request to `api/homePage/dataStatistics`. That pins down that `getHomeData(0)` still runs when the store is missing, which fails today because the crash happens before it. Setting `isManager` to 0 matters, because with a manager the home-data call is skipped anyway.